ProfileSettings no longer builds against the reworked entity base and the Session interface. The generation accessors, the fresh-instance setup, the copy hook, the member-reading hook, the version accessor for flag serialization and the builder constructor type have all been renamed or retyped upstream, and Session now also wants a label. On top of that, getTrack and getTimed hand back each other's handler. Bring ProfileSettings in line so it compiles, preset profiles keep their preset type through creation, copying and flag round-trips, and the track and timing handlers come back from the right accessors.

Right now ProfileSettings is written against names that are gone. It calls setGeneration and getGeneration, creates instances through AppContext.prepare, overrides createCopy and readMembers, passes getVersion2() to ParamsParser.serializeWithFormatter, and its builder constructor takes a MembersEntityBuilder. The sibling PresetProfile is moving to setStatus, BaseEntity.initFresh and copyInstance, and already has an IndexedEntity constructor, so the base class clearly uses these names now. ProfileSettings has to follow, or it won't compile and its overrides would quietly stop overriding.

The preset type is the thing to get right. It lives in the base's integer slot, now reached through getStatus/setStatus. getPresetType indexes PresetKind.values() with it, so whatever gets stored must stay a valid ordinal. I'll do a straight rename: the builder constructor still stores PRESET's ordinal, and create(type) still stores type.ordinal() after initFresh. I don't want to introduce a separate field for the type. The copy hook calls create(getPresetType()) before copyFrom, so reusing the base slot is what keeps copies, and PresetProfile's reset to PRESET_PROFILE, consistent.

While I'm in the constructor: it assigns guid = "" but the class doesn't declare a guid field, so I'll declare it next to the other private state. Session now asks for a label as well. PlaybackEntity answers it with getName(), and I'll do the same here so every Session labels itself by the name it already shows.

The handler accessors look crossed. getTrack, which returns a Playable, hands back digitalHandler, while getTimed returns guidHandler. I'll swap them so getTrack returns guidHandler and getTimed returns digitalHandler. I still need to check the declared types of the two handler fields to confirm this pairing before relying on it. Beyond that, the override of applyParams must keep calling super.applyParams first, because the flags handling underneath it depends on the base having read its members.

For tests, I want these pinned down. create(type).getPresetType() equals type for every PresetKind. A builder-constructed profile reports PRESET, and a PresetProfile reports PRESET_PROFILE after reset. A copy keeps the source's preset type. Flags serialized with the level value read back unchanged through applyParams. getTrack and getTimed each return the expected handler. The label equals getName. Other subclasses of MembersEntity and other Session implementations probably need the same renames and the label, so those are worth a sweep too.